The binding classes call inherited ViewDataBinding methods through single-letter names such as a(), e(), f(), g() and d(). They should use the real API names instead: setContainedBinding, hasPendingBindings, invalidateAll, requestRebind and the rest. This makes the classes readable, consistent with the other bindings, and checkable against the library.

In ICardItemBinding the constructor registers the included image layout with a(this.cardImage). The field's doc comment says this binding's e() and f() also consult cardImage. Those names hide what happens. a() is overloaded across the bindings: with a binding argument it registers an included binding, with a view it sets the root tag, and with an int it notifies a property change. So the only way to tell them apart is by argument type. I want to call setContainedBinding here and update the comment to say hasPendingBindings() and invalidateAll().

This only reads right if the Impl classes and the other bindings move to the same names together. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindingsOn and setRootTag in ICardItemBindingImpl, LoadingBindingImpl and CountBindingImpl. The overrides must match the superclass signatures exactly, or they stop overriding. Dirty-flag values and ordering stay unchanged. A test should confirm that invalidateAll on ICardItemBinding also invalidates cardImage, and that hasPendingBindings reports true when only cardImage is dirty.